Picking a profile photo from the gallery in the personal info screen asks for camera permission, which it never uses, so gallery-only users get prompted needlessly. Also, backing out of the camera or gallery without choosing still runs the result handling. Both should be fixed.

In the dialog's handler for option 1, the code sets flag to PHOTO_PICK and then tests `SDK_INT >= M && !sdCardWritePermission || !cameraPermission`. Because `&&` binds tighter than `||`, a missing camera permission alone sends the user to requestPermission(), even below M, and even though picking from the gallery only needs storage access. I'm dropping the camera clause so that branch checks only the version and the write permission. I should probably look at how requestPermission() and its callback use flag, to confirm a pick request doesn't still ask for the camera.

In onActivityResult, the switch on requestCode runs whatever the result was. For PHOTO_CARMERA that means reading tempFile even when the user cancelled and nothing was written, and the pick branch likely deals with null data. Returning early when resultCode isn't RESULT_OK covers every branch at once, so I don't need a check in each case. Tests should cover two things. With storage permission granted and camera permission denied, a gallery pick should go straight to startPick(). A cancelled camera or gallery result should leave the avatar unchanged and not crash.